The edit-profile binding gives several views two public names: `rootView` duplicates `root`, `genderView` duplicates `genderText`, and `countryView` duplicates `countryText`. Callers mix the names, so the same input turns up under different identifiers depending on the file, and that is confusing. Each view should be reachable through one name only, and every caller should use it.

Right now `EditProfileBinding` assigns the same object to two fields in its constructor. It sets both `root` and `rootView` from `root`. It sets both `genderText` and `genderView` from `genderText`, and both `countryText` and `countryView` from `countryText`. The doc comments already admit this ("The same view as root", "The same input as genderText"). The alias fields only widen the type to `View` or `TextView`, which adds nothing. Callers still use them: `EditProfileObserver` goes through `binding.rootView` for a context and for `Navigation.findNavController`, and `SelectionItemClickListener` calls `setText` on `genderView` and `countryView`. The same habit shows up in sibling bindings. `FragmentProfileCompleteBinding` carries aliases such as `genderText`, `phoneText` and `submitButton`, and `ProfileBinding` exposes a label under the name `cvBoughtDoge`.

I keep the fields whose names match the constructor parameters and drop the aliases. The alternative, keeping the aliases and deprecating them, would preserve the duplication this task is meant to remove. The constructor signature doesn't change, so whatever builds the binding is probably unaffected. The `android.view.View` and `android.widget.TextView` imports become unused and go. Every reference to the removed names has to move to `root`, `genderText` and `countryText`, and the other bindings' callers need the same cleanup; I'll search the project for leftovers. Behaviour should not change, because each alias pointed at the identical object. A test or compile check should confirm that picking a gender or country still writes the chosen text into the field, and that an error in the observer still re-enables the save button.